Tapping start twice on one download makes the DownloadManager queue it a second time, so a single download can take more than one run slot. Pausing a download that is still waiting for a slot does not hold either: it later starts anyway. Both should behave as a user expects, and the tests should lock that in.

Today start always marks the downloader PREPARE, queues it through insertPreQueue and calls fetchRunning. Nothing checks whether the same downloader is already waiting in preDownloaders or running in runDownloaders, so a repeated start probably puts it in the queue twice. pause takes a running downloader out of runDownloaders and calls downloader.pause(), but it leaves the downloader in preDownloaders. When a slot frees up, fetchRunning then probably starts a download the user already paused. I plan to make start return early when the downloader is already in either collection, and to make pause also remove it from preDownloaders. Checking membership in start is simpler than removing duplicates later, and it leaves a running download untouched. I am also making the instance field volatile.

In the tests, the existing five-download case gets a second start call on each downloader, so a repeated start must not take a second slot. The pause test grows to five downloads. s4 is paused while it is still waiting. Once s3 succeeds, the log must contain no "start s4".